The Robolectric tests each run under the stock Robolectric runner. Every test class should instead run under one project-wide runner, so shared setup lives in one place. The world agenda test, which exercises the feed through the oz.feed.url setting, needs switching too.

WorldAgendaTest still declares @RunWith(RobolectricTestRunner.class). It builds the feed from the oz.feed.url setting and serves it through MockWebServer. The other test classes (WorldMapTest, GamesTest, WebSearchTest, CountrySearchTest) and the new MainActivityTest move to AppTestRunner in package com.oz.world. If this class alone stays on the stock runner, it misses whatever shared configuration that runner applies, and the suite stops being consistent. What the runner actually configures still needs a look; it probably pins the application or SDK settings in one place, so @Config does not have to repeat them in every class.

The change here is small. I replace the RobolectricTestRunner import with com.oz.world.AppTestRunner and point @RunWith at it. The test body stays as it is. The Robolectric and RuntimeEnvironment imports stay, because the test still uses them. The check that matters is that the agenda tests still pass under the new runner, with the feed URL setting still honoured and the MockWebServer responses still parsed.